The time-setting screen reads its state from `MemoryUtil` through accessors whose names don't say what they mean. `isInvalid` doesn't say what is invalid. `isSetDelayTime` reads like a setter. `getAutoTimeInfo1` and `getAutoTimeInfo2` only number the two automatic time ranges. `setAutoTimeInfo` looks like a plain field write.

This makes the screen hard to read and easy to get wrong, especially where the two ranges are swapped depending on which one is being edited. I want these accessors to state their meaning: missing time info, delay mode, and the start and end ranges. The screen's behaviour must stay exactly as it is.

Today `SetTimeActivity` checks `MemoryUtil.getInstance().isInvalid()` at the top of `onCreate`. If it is true, it logs and finishes before any view or stored info is read. It then calls `isSetDelayTime()` to choose between the delay title and the time tip title. `showAutoTimes` draws the two ranges from `getAutoTimeInfo1()` and `getAutoTimeInfo2()`. The text click handler picks one range as the one being edited and the other as its counterpart. The switcher handler fetches both ranges. After a successful write, `setAutoTimeInfo` stores the result and a time sync with the current time is started.

Nothing here is functionally broken. The problem is that the names hide intent. `isInvalid` only makes sense once you know the guard is about the time info being absent. `isSetDelayTime` has a "set" in it that suggests mutation, though it is a query for whether the screen is in delay mode. The numeric suffixes 1 and 2 force a reader to remember which range is which. In the click handler that is exactly where a mistake would slip in, because the order flips with `isSettingAutoTime1`. `setAutoTimeInfo` takes a single info and probably decides internally which slot it belongs to, so "apply" describes it better than a bare setter.

I'll rename these on `MemoryUtil` rather than add better-named wrappers next to the old ones. Keeping both sets would leave two ways to reach the same state, and the vague names would keep spreading. The new names are:
- `isTimeInfoMissing` for the guard,
- `isDelayMode` for the title choice,
- `getAutoTimeInfoStart` and `getAutoTimeInfoEnd` for the two ranges,
- `applyAutoTimeInfo` for the write-back.

In this activity the change is mechanical: every call site maps one-to-one, with range 1 becoming start and range 2 becoming end.

The spot that needs care is the click handler's ternaries. When `isSettingAutoTime1` is true, the edited range must be the start and its counterpart the end. Otherwise it is the reverse. I have to keep that pairing exact while renaming, or a disabled-range check would look at the wrong range. The switcher handler simply fetches start then end, and I keep that order as well. The early return in `onCreate` must stay before any view access.

Other places probably call these `MemoryUtil` methods too, such as wherever the delay flag or the ranges are filled from device data. Those callers and `MemoryUtil` itself need the same renames, or the build will fail. I still need to check whether `applyAutoTimeInfo` does anything beyond assigning a field. If it routes by some property of the info, the new name fits. If it is a plain assignment, it is worth confirming the name isn't overstating it.

Since behaviour should not move, a test should pin down the following:
- the activity finishes immediately when time info is missing;
- the delay title is shown in delay mode and the time tip otherwise;
- `showAutoTimes` renders the start range in the first slot and the end range in the second;
- clicking the first text edits the start range against the end range, and clicking the second does the reverse, including refusing to edit a disabled range;
- after a write, the applied info is what the two getters return afterwards.